The stock screen's code is hard to read and maintain because it calls unclear single-letter methods on the toolbar and on the activity itself. It should read in plain, standard names, like the profile and connections screens are getting. The alert and analyzer screens should be opened through the intent factories those screens now offer, and the screen's behaviour must not change.

Right now StockActivity inflates the portfolio and share_link menus through toolbar.a(...) and builds the pager adapter with h(), which is unclear at a glance. The inflate order is load-bearing: findItem(R.id.shareLink) returns null until share_link is inflated, and the next line would throw. The fix is the standard Toolbar inflateMenu, and the activity's getSupportFragmentManager in place of h(). The fragments changing alongside use getChildFragmentManager, and that is right for them. Here, though, the pager belongs to the activity, so the support manager is the one that fits. I keep both menus inflated in the same order, and I leave the share title, the click listener, the back navigation and the scrollable tab mode as they are.

The openStockAlert and openAnalyzer calls move from getStartIntent to createIntent, still passing this and ticker. That only works if NewStockAlertActivity and AnalyzerActivity expose createIntent with the same arguments. Those classes, and any other callers of getStartIntent, still need a look so the rename stays consistent. A test should check three things: the toolbar menu holds both the portfolio items and shareLink with the stock share title; the view pager gets an adapter; and each open method starts the right activity with the ticker extra.